Preference keys such as "theme_dark", "mute", "update_app_noti" and "never_show_rate_app" are typed as bare strings in many screens, along with intent extras and the photo save folder name. A typo in any one copy would quietly read or write a different setting. These values should each be defined once and shared.

DisplayModeDialog reads the dark-theme flag with the literal "theme_dark" and a default of false. BaseActivity checks the same literal to pick DarkTheme or LightTheme, and SettingFragment checks it to show the dark or light label. All three have to agree on the exact spelling. Nothing enforces that, so a slip would make the dialog, the activity theme and the settings label disagree with no error. The same risk applies to "mute", "update_app_noti", "never_show_rate_app", the "photo" extra and the save directory name. I am pointing every site at shared fields in the util Constants class, for example PREF_THEME_DARK, PREF_LIVE_MUTE and INTENT_EXTRA_PHOTO.

Keeping a literal in each file, or adding a helper per key, would not make the spelling a single fact. The string values must stay exactly as they are so preferences users already saved are still read. The defaults stay as they are too, false here for the theme. The files not yet covered still need a search for leftover literals. A test should confirm that each constant equals its old string.